The binder utilities have inconsistent names. The shared do-nothing binder is called `Binders.noOpBinder()` in some places and `Binders.empty()` in others. Combining is `Binders.combine`, wrapping is `Binders.wrap`, and binder accessors and unbind methods also vary. Callers need one consistent vocabulary so that code reads uniformly and identity checks against the no-op binder stay reliable.

In this adapter binder, `createBinderContext` gives a part its own delegating context only when the part's binder is not the no-op binder and `viewResId` is not -1. In every other case the part shares the parent context. `createAdditionalBinder` falls back to `Binders.noOpBinder()` for part definitions that don't supply an additional binder. Both places rely on the no-op binder being one shared instance compared by reference. Elsewhere, `ViewBindingsMap.bind` skips tracking by identity against `Binders.empty()`. If those two names are in fact separate instances, a part could be treated as real in one place and ignored in another. Unifying on `Binders.noOp()` removes that ambiguity.

I'm renaming rather than adding aliases, so there is one spelling everywhere. Here that means switching both call sites to `noOp()` and keeping the `(Binder)` raw cast in the identity comparison. Other files move to `compose`, `cast`, `getBinder` and `unbind` at the same time, and any remaining callers of the old names still need a look. A test should pin down that `Binders.noOp()` returns the same instance on each call. It should also check that a part using it shares the parent context.